Some names in the MyArt persistence code say the wrong thing. In both the MyArt and UserProperty cursors, the static field that holds the entity's id getter is named as if it were a property id, next to real int property ids. In MyArt's put and in the setPic_version setter, the picture-version value is called pic_id. These names mislead anyone reading the code. They should be renamed to match what they hold, and behaviour must not change.

In MyArtCursor, the static field idProperty holds MyArtEntityInfo.idGetter, which is a MyArtIdGetter and not an int property id. The fields below it are all ints such as percentProperty and picVersionProperty, so idProperty reads as one more of those ints. Renaming it to idGetter makes its type match its name, and getId then calls idGetter.getId(entity). UserPropertyCursor has the same pattern, so I give it the same rename to keep the two cursors consistent. In put, the local that holds entity.getPic_version() is named pic_id, which suggests an id when it is really the version string. I rename it picVersion in its declaration, in the null check that chooses picVersionId, and in the collect400000 call. MyArt.setPic_version takes a parameter also named pic_id, and it becomes pic_version.

None of these renames touch logic. The null-to-0 property id rule, the order of arguments to collect400000, and the flags all stay as they are. The one real risk is outside code that refers to MyArtCursor.idProperty or UserPropertyCursor.idProperty directly. Because the fields are public static, I still need to search the project for such uses before renaming. Tests need no new behaviour to check. A put and get round trip that covers both a null and a non-null pic_version, plus a compile of the whole project, should be enough to confirm nothing moved.